The Escape-key setup in the audit code edit dialog (AuditCodeEditDialog) is written with bare numbers: the root pane's input map is fetched with condition 1, and the keystroke is built from key code 27. Nothing in the code says what these numbers mean, so a reader has to look them up to know the dialog closes on Escape while focus is anywhere inside it. The two constructors should say this in words, with no change in behaviour. This is part of the same cleanup going on across the other dialogs and frames.

Both constructors of AuditCodeEditDialog build the same binding. Each takes the dialog's JRootPane, calls getInputMap(1), and maps KeyStroke.getKeyStroke(27, 0) to the action name "escape". Each then registers an escape action in the root pane's ActionMap. The first constructor uses AuditCodeEditEscapeAction and the second, the one that takes a secondary byte, uses AuditCodeEditEscapeAction2. The bare 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 is KeyEvent.VK_ESCAPE. The code works. The only problem is that it can't be read without a reference at hand.

I will swap in those two named constants and add imports for java.awt.event.KeyEvent and javax.swing.JComponent. The numbers behind them are the same, so the input map condition, the keystroke, the action key and the action classes all stay exactly as they are. I could pull the binding into a shared helper, since both constructors repeat it. But the same code is spread across many other dialogs and frames in the same sweep, and those are getting the same in-place rename. Keeping each site local keeps this change mechanical and easy to check. I am not touching the escape action classes themselves.

The edge case to watch is picking the wrong constant. The condition has to be WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which is 1. WHEN_IN_FOCUSED_WINDOW is 2, and using it would quietly change when the binding fires. If I want a test, it should check that after construction the root pane's ancestor-of-focused input map maps the Escape keystroke with no modifiers to "escape". It should also check that the action map holds the expected action under that name, for both constructors.